In the element-prosthesis screens, several names are misleading. Callback parameters are misspelled "elementProsthises". Price input fields are called "percentF". Saved-state keys are named after doctors. Readers can be misled about what these values hold. Rename them to describe the element prosthesis and its price, with no change in behaviour.

In the add activity, the callback of createElementProsthesis takes a parameter named elementProsthises, misspelled. That object is put into the result intent under ElementProsthesisDetailsActivity.EXTRA_ELEMENT_PROSTHESIS. The details activity has the same misspelling in its delete and update callbacks, and calls the edit/delete argument rProsthesis. The add and edit fragments keep the price SumInputView in a field named percentF, though it reads the price view. The detail and edit fragments keep the saved element under STATE_SAVED_DOCTOR. These names probably come from copying other screens, and they suggest the wrong data.

I want to rename identifiers only. Extra keys, the "editedElementProsthesis" string, the state key string values and the ElementProsthesis constructor arguments all stay the same, so results between activities and restored state keep working. In the delete callback I use deletedElementProsthesis, since that is what it returns, and savedElementProsthesis elsewhere. Renaming percentF also removes the local double in saveElement that shadows the field. A test only needs to confirm that add, edit and delete still return the element under the same extra key.